Robolectric tests run one app after another in a single JVM, but on a device each would be a fresh process. A logged-in user cached in memory by one test's app survives into the next test, so later tests start already logged in, or see a stale user, depending on run order. Each test should begin with no cached user, as a fresh process would.

The NewProcess lifecycle plugin already imitates a fresh process in onSetupApplicationState. It clears Glide's ViewTarget tagId and isTagUsedAtLeastOnce so that BaseApplication.onCreate runs fully, and then it starts the content server. It does nothing about the user repository, though. UserDataBaseSource appears to keep a static INSTANCE singleton holding mBasicUserInfo, so whatever user one test logged in stays in memory for the next test. That makes login-dependent flows, like SplashActivity routing to LoginActivity, depend on test order. I'll update the class comment to list this reset alongside the others.

I'm resetting mBasicUserInfo on the existing singleton, not nulling INSTANCE itself. Other code, such as Injection, may have captured the instance, and resetting only the cached user is the smallest change that matches a new process. If no test has created the singleton yet, there is nothing to clear, so I guard the null case. This goes through ReflectionHelpers because the field is private and I don't want test-only API in production code. I still need to check whether UserDataBaseSource caches anything else per user. A test should log in in one test and then confirm the next test starts logged out.